The view model keeps the e-signature's accepted answers to acceptance questions in a list called `systemResponse`, which says nothing about what it holds. Give it a name that says what it is: the answers to the acceptance questions, looked up by question id. The clearer name matters because the view holder, the tests and other code all read from it.

Right now `AttachmentViewModel.systemResponse` is a mutable list of `AcceptanceResponse`. `approve` fills it: it removes any entry with the same question id, then appends a new one with `dateTime` set and `isAccepted` true. So in practice it holds at most one answer per question. The name hides that. I rename it to `answers` and add a doc comment saying it holds the e-signatures' answers, by question id. Behaviour stays exactly the same. I keep it as a list and don't turn it into a map, because that would change the type for every reader and go beyond a rename.

Every reader has to move with it. `AcceptanceQuestionViewHolder` finds its response by id and falls back to a fresh `AcceptanceResponse` that is not stored, and its comment names the field. The cancel test asserts the list stays empty. Anything else that still refers to `systemResponse` needs a look. The existing tests should keep passing unchanged apart from the new name.